When a GIA report for a fancy-colored diamond is mapped, the diamond's overtones come out wrong. Every overtone option on the form is included along with the report's own overtones. The diamond should carry only the overtones the report actually lists, shown with the form's matching option text. Otherwise uploaded diamonds show colors they don't have.

Right now GiaReportMapper sets diamondItem.fancyColor.overtones by taking the union of diamondUploadValues.fancyColorsOvertones and the report's fancyColorOvertones, then applying distinct. That means for any non-null report list the whole form option list goes in first, plus any report values not already in it. The only case that comes out correct is a null report list, where unionDistinct returns an empty list. The comment above the assignment even describes this "every form overtone plus the report's" behavior, so the bug is baked into the helper's design rather than being a slip.

Instead of fixing unionDistinct, I'll treat overtones the same way as the secondary color and intensity. I'll take the report's list, defaulting to empty when it is null. I'll map each entry through findMatchingOption against fancyColorsOvertones and drop entries with no match. That gives the form's canonical casing and leaves out values the form doesn't accept. Once the helper has no callers I'll delete it and update the comment. Tests should check a null list and an empty list, matching that ignores case, dropping unknown values, and keeping the report's order.